The login steps screen is wired to the wrong actions. The in-app sign-in button calls an SMS submit handler. The button that shows and hides the password form calls a "back" handler. The password form itself gets password-change, SMS-code-change and "use SMS login" callbacks. So a user can open the password form but cannot type a username, and cannot submit a password through it. The screen should offer in-app sign-in, a way to toggle the password form, and a working username/password form with its own submit action.

Right now `LoginStepsContent` takes the state plus eight callbacks: `onContinue`, `onSubmitSms`, `onCancel`, `onBack`, `onRegionChange`, `onPasswordChange`, `onSmsCodeChange` and `onUseSmsLogin`. In the composable body, the full-width sign-in button (the one that shares the `busy` flag with the other sign-in button) invokes `onSubmitSms`. The second button, enabled by `backEnabled` and rendering `backContent`, invokes `onBack`. Below that, the content animated by `currentState.showPasswordForm` is an `AnimatedSignInContent` built from the state, the password-change handler, the SMS-code-change handler and the use-SMS-login action.

The form that appears is meant to be a password form, but it is fed SMS-flow handlers. It has no way to report a username change and no way to submit the password. The button next to it is named as a back action, although it is really what flips the form open and closed. I think these names and handlers are left over from an SMS-based flow that this screen no longer follows. The fix is to give the class the callbacks the screen actually needs: `onSignInInApp` for the first button, `onTogglePasswordForm` for the second, and `onUsernameChange`, `onPasswordChange` and `onSubmitPassword` for the form. `onContinue`, `onCancel` and `onRegionChange` keep their places.

I could keep the old field names and only change what callers pass in. That would leave a password form driven by fields that say "SMS code" and "use SMS login", and the next reader would get it wrong. Renaming the fields and constructor parameters makes the wiring read the way the UI behaves. It also lets me pass the fields straight into `AnimatedSignInContent` without the temporary locals.

One trap needs care. The constructor's type sequence after `state` is unchanged: four `o2.a_2`, then three `o2.c_2`, then one `o2.a_2`. The same holds for `AnimatedSignInContent`, which still takes a state, two `o2.c_2` and one `o2.a_2`. An old call site would therefore still compile, with every argument silently landing on the wrong meaning. I need to check whatever constructs `LoginStepsContent` and make sure it now passes the username handler before the password handler, and the submit action last. I also need to look inside `AnimatedSignInContent` and confirm that its first text callback feeds a username field, its second feeds the password field, and its action is the submit button, not an "use SMS instead" link. The busy handling, the `backEnabled` expression and the `showPasswordForm` animation are not part of this.

A test should render the screen and check each control against its own callback. Tapping the in-app sign-in button should fire only `onSignInInApp`, and the toggle button should fire only `onTogglePasswordForm`. With `showPasswordForm` true, typing in the username and password fields should reach `onUsernameChange` and `onPasswordChange` separately, and the form's submit should fire `onSubmitPassword`. Because the slot types are interchangeable, using distinct recording lambdas per callback is what would catch a swapped argument.